When an MGSP recording start fails because the START command cannot be sent, the recording state goes back to idle. What the start had set up stays in place: the WAV file writer is still open, transcription keeps running, and the recording job lingers. This happens, for example, when the recorder is linked over SPP and has no GATT. A failed start should give back everything it took, so that a later attempt starts clean and no file handle or job is leaked.

In BleActionRunner's ACTION_START_MGSP_RECORD branch, each failure path logs and resets mgspRecordingState to IDLE. The failure paths are: the ae04 write returning false, a missing ae04 characteristic, no GATT instance, and an exception while sending. None of them undoes the setup that came earlier in the start, so the view model is left with a live wavFileWriter, isTranscribing still true, and a non-null job. The view model already has releaseRecordingResources, which is probably the same teardown the stop path relies on. The simplest fix is to call it on every one of the four failure branches, launched on viewModelScope with Dispatchers.IO so that closing the file does not block the caller. I prefer this to folding all the failures into a single cleanup point, because the branches are nested if/else plus a catch, and a targeted call keeps the existing structure readable. I still need to check that releaseRecordingResources is safe to call when only part of the setup succeeded.

The test should drive the real failure. It uses a JL recorder connected through RCSP, which links over SPP and so has no GATT, with isAe05Ready forced true. It then invokes BleActionRunner with ACTION_START_MGSP_RECORD. The state should be IDLE right away. Because the release runs asynchronously on IO, the test has to wait until isTranscribing is false, wavFileWriter is null, and job is null, rather than assert those immediately.